Building a numeric type component fails with a NullPointerException when the build context has no execute context. The comment there even admits this method needs one. The component should build normally in that case, with focus display simply not set to true.

Right now, while configuring the common component for a numeric field, the code calls buildContext.getExecuteContext().getPageCode() with no guard. The result is compared against "condition-detail" to decide setIsFocusDisplay. The existing comment says it is dereferenced without a null check and the caller must supply an execute context. In practice that is a trap: any caller building outside an execution, such as metadata previews or tests, probably has none, and the whole build throws.

I could make callers always populate an execute context, but that pushes the burden outward and is hard to enforce. Instead I'll short-circuit on a null execute context so focus display becomes false. That matches what a missing page code already means, since StringUtils.equals with null returns false. I'll also update the comment to describe the new behavior. Tests should pin down three cases: a null execute context builds and gives false, "condition-detail" gives true, and any other page code gives false.